Dialog button callbacks in the game take a parameter of type `a_2`. The name tells nothing about what the object is, which makes every positive/negative handler hard to read. That type should carry a descriptive name, `DialogController`, across the base listener and all of its subclasses. Callback behaviour must not change.

Every `DialogListener` subclass overrides `onPositive` and `onNegative`, and each one takes the `org.anddev.andengine.ext.a_2` object the dialog passes in. In this home-screen listener, both callbacks call `e_()` on it to close the dialog. Positive then opens a `GiftShopPage` through `homeScene.sceneHost.openScene`. Negative returns to `homeScene`. The name `a_2` is unclear. Some subclasses import it and others spell out the full package path, so the signatures are noisy and uneven.

I'll rename the type to `DialogController` in the same package. Then I'll update the abstract base in the ui package and every subclass in one pass. If one override still names the old type, it stops compiling, because `@Override` would no longer match a base method. I'm keeping `e_()` as it is so this stays a pure rename. Renaming that method can be a separate step. The renamed class itself and any places that create it still need a look. No new test is needed. A clean build plus the existing dialog flows (open shop, return home) are enough to confirm nothing changed.